The cart-related data binding classes resolve variable ids and view ids through their own holder classes, app.cart.BindingVariables and app.cart.ViewIds. The profile binding does the same through resources.BindingVariables and resources.Id. The rest of the app uses the shared BR class and the app's R. These bindings should resolve viewModel, presenter, enabled and view ids from that single shared source. Then the ids they compare and notify with match the ones callers pass in.

Right now OrderDetailsBindingImpl maps txt_lbl_order_date and txt_lbl_order_id to slots 7 and 8 using ViewIds. It compares and notifies the viewModel variable through BindingVariables.viewModel. If those holder classes assign integers that differ from app.ids.BR and com.velvovan.app.R, two things probably go wrong. A setVariable call carrying BR.viewModel falls into the else branch and returns false. An sViewsWithIds entry keyed by a stale id fails to find its view. I could keep the local holders and make their constants alias BR and R. Switching the imports is simpler, though, and removes the duplicate source of truth. The slot indices, the dirty-flag bits and the casts to OrderDetailsItem stay as they are. Only where the ids come from changes.

The same swap is needed in the sibling bindings: shipping details, order status, billing info, and the edit profile binding that uses resources.Id. That includes BR.enabled in onChangeEnabled and BR.presenter where it applies. Any other file importing the old holders still needs a check before they are deleted. A test should pin down that setVariable(BR.viewModel, item) returns true. It should also check that the id-mapped views land in the expected slots.